In the signal adapters (queue-gone, max-volume and big-trades), the logic that opens the instrument screen when a row is tapped lives only inside an anonymous click listener in onBindViewHolder. ClickDispatcher7 needs to trigger that same row-tap navigation itself, so it has to be reachable from outside the listener, while taps keep behaving as they do now.

Today each bind of GeneralSignalQueueGoneAdapter installs a lambda on the row's root view. The lambda builds a Bundle with "id" and "title" taken from the bound GeneralSignal and calls navController.navigate(R.id.navigation_instrument, bundle). Because the code is inline, nothing else can run it. I'm moving it into a companion-object function marked @JvmStatic that takes the signal, the adapter and the clicked View. The listener then just forwards to it with a, this and it. Taking the adapter as a parameter lets the static function reach navController. @JvmStatic gives ClickDispatcher7 a plain static entry point. The View parameter goes unused for now, but it keeps the same signature as a click callback.

The max-volume and big-trades adapters get the same shape, so the dispatcher can treat all three alike. This file needs an android.view.View import. The listener is still set on every bind, so a recycled row still opens its current item. A test should check that both a real tap and a direct call to openInstrument navigate to navigation_instrument with the matching id and title. It's probably also worth checking how ClickDispatcher7 gets hold of the adapter instance it passes in.